The save-QR click listener is hard to read because of its local names. The constructor parameter is `_editStyleScreen`, the preview view is `mPaintToFillImages` even though it paints nothing, and the output folder is `mFiles`, which uses the member-style `m` prefix and a plural for a single directory. Rename these to names that describe what they hold. Saving must behave exactly as it does now: the same bitmap capture, the same 512x512 scaling, the same folder and the same file numbering. This keeps the listener consistent with the other listeners being tidied the same way.

Right now `SaveQrClickListener` takes the screen through a constructor parameter named `_editStyleScreen` and stores it in `editStyleScreen`. In `onClick` it finds `R.id.mPreviewImageToEdit` as a `MyCustomView` and keeps it in `mPaintToFillImages`. It draws that view to an ARGB_8888 bitmap and scales it to 512x512. It then builds `File(filesDir, "QrCodeScannerApp/MyCustomQrCode")` into `mFiles`, creating the folder if it is missing. Finally it points `editStyleScreen.imageFile` at `qr_image_.png` and counts upward through `qr_image_$count.png` until it finds a name that does not exist yet. The logic is fine. The names are the problem: `m` is a field prefix used here on locals, `mPaintToFillImages` hides that the value is just the preview view, and `mFiles` suggests a set of files when it is one directory.

I'll rename the parameter to `styleScreen`, the view to `previewView` and the directory to `qrDirectory`. I'm keeping the secondary-constructor form instead of folding it into a primary constructor. Converting it would be a structural change, and the sibling classes `QrColorEditor` and `ExitClickListener` are getting the same rename-only treatment, so staying consistent matters more. The `editStyleScreen` field keeps its name because other members refer to it.

Every use of `mFiles` has to change together: the `exists()` and `mkdirs()` check, the first `File(...)` call and the one inside the while loop. If I miss one, the build fails instead of misbehaving, which is reassuring. Nothing outside the class should see these names, but it's probably worth a quick search to confirm. Behaviour does not change, so the useful test stays as it was: saving into an empty folder produces `qr_image_.png`, a second save produces `qr_image_1.png`, existing files are never overwritten, and the saved image is 512x512.